When a friend is removed, the contact stays behind in the teacher app's phone book. It still appears in the in-memory contact groups, and it comes back from the stored phone book table. The removed friend should disappear from both at once. Also, the history class circle screen needs somewhere shared to keep its list of past class units.

UserMethod holds the phone book in the static phonebookList. It already has helpers such as delStudent that take the semp semaphore before changing it. Nothing in it handles a friend deletion, so after the server confirms one, the PhoneBookItemBean stays in whichever group's member list holds it. The matching PhoneBookUser_Table row also stays, and it would bring the friend back on the next load from the database. I'll add a method that takes a context and the account id. Under the same semaphore, it walks every group and removes each member whose account id matches, using an Iterator so removal during the walk is legal. The same person may sit in more than one group, so I don't stop after the first hit. It then deletes the table rows by ACCOUNT_ID and closes the database. The release sits in finally, as in the sibling methods.

A test should check that every matching member is gone from all groups, that other members stay, and that the table no longer returns the account. One edge case still needs a look: the loop assumes phonebookList has been loaded. Separately, I'll add a static unitList field for the history unit list screen to fill and share.